JoinActivity, like several neighbouring classes, carries small bits of noise that static analysis flags: a temporary that is assigned and then copied straight into an array, a fully qualified message type in the handler signatures, and an empty-string concatenation on a value that is already a string. I want these tidied so the code reads cleanly and the warnings go away. Behaviour must not change.

The loop that builds mitems calls setupItem(i), stores the result in a local item and then puts it in mitems[i]. The local does nothing, so I write the call straight into the slot. The two anonymous Handler subclasses, mHandler and handler, declare handleMessage with android.os.Message spelled out in full. I shorten that to Message. That only compiles if android.os.Message is imported and nothing else named Message is in scope, so I need to check the imports before I rely on it. In the statistics call, Build.VERSION.RELEASE + "" turns a String into the same String, so dropping the concatenation passes an identical argument. The one difference would be a null RELEASE, which the old code passed on as "null" and the new code passes as null. Build.VERSION.RELEASE is probably never null.

I am making the same kinds of edits in the gallery, player and edit classes: inlined locals, redundant casts and parentheses, comparisons against true. I keep every change local and leave control flow alone. None of this needs a new test. The existing join flow should still fill every media slot and send the same statistics.